Registration has two faults. Tapping "get code" twice on the register screen probably starts a second resend countdown beside the first, so the button label counts down faster than real time. The button should restart a single countdown. A successful registration also saves the login password in the user-info preferences as typed. It should be kept as its Md5.DouMD5 hash, the same way phone login now stores it, so the saved value looks the same whichever way the user signed in.

As far as I can tell, each tap on bt_get_invitation_code in RegisterActivity sends the request and then starts a fresh countdown, and nothing stops the one already running. With two live countdowns writing to the same button, the "秒后可重发" label probably drops about two seconds per real second. I want the second request to cancel or reuse the existing countdown so only one drives the label. I'd rather restart it than ignore the second tap, because the user did ask for a new code. I also need to check that the countdown is stopped when the activity is destroyed.

For the password, the registration path writes loginPwd straight into userInfo. Login, startup and profile now expect Md5.DouMD5 of the password. Startup also converts a plainly saved value from an older version once it logs in. Registration should write the hash too, or the next automatic login sends the wrong value. In the existing registration test I'll assert the hashed value and give the assertion the message "kept as its hash".

The new test types 13700000203, taps the button twice and waits for four toasts, a "sending" and a "sent" for each request. It then runs the main looper for 3000 ms. It reads the remaining seconds off the label and takes ticks as 60 minus that number. It asserts that ticks is at most the elapsed wall seconds plus one, which a doubled countdown fails. The test probably needs a TestSupport helper that runs the main looper for a set time. The check uses measured elapsed time rather than a fixed count, so scheduling jitter doesn't make it flaky.